When the server returns no book categories, tapping Books after login gives the reader nothing useful. The server still sends a message with that reply. The app should show that message in a dialog, so the reader knows the catalog is empty rather than broken.

Today the books screen probably only handles a reply that has categories in it. With an empty list, the app likely never shows the message the server sends alongside it, so the reader sees a blank or silent screen. The fix belongs in the code that handles the category reply: an empty list should lead to the message dialog, the same path other errors already take, rather than a separate screen. I still need to check exactly where that reply is handled and how its message field is read.

To pin this down in BooksTest, I replace the fake server's "book_categories" entry with an empty JsonArray before logging in. That needs the JsonArray import. Then I log in as ben, click row_books, and assert that the dialog text equals "Book category list". That is the message the test server sends for this reply. Asserting the exact text proves the message comes from the server reply and not from a generic fallback string.